The activity lifecycle tracker keeps a count of started activities and offers a visibility check, but nothing in the app uses it. That unused state and its method add upkeep and mislead readers. The tracker should stay registered and hold no state.

Right now ActivityLifecycleTracker keeps an int, startedActivities. It goes up in onActivityStarted and down in onActivityStopped, but only while it is above zero. isAppVisible() reports whether the count is positive. The class comment says the app is visible while the count is above zero. I still need to search the project to confirm that nothing calls isAppVisible(). That search is the reason for this work. If it holds, the counter is dead state, and the zero-floor guard in onActivityStopped is dead logic with it.

I could delete the whole class. It is still registered by the application, though, and that registration lives somewhere else. So I'll keep the class and empty its callbacks. I'll drop the field, the method and the guard, and rewrite the doc comment to say the callbacks are left empty on purpose. Nothing new needs testing. A build that compiles shows that no caller of isAppVisible() remains.